The forwarding listener that opens overflow and submenu popups from action menu items is hard to follow because the types it uses carry meaningless names such as c_2, k_2 and w_2. The local variables are just as unclear, and one of them, settingsButton, is misleading. I want the file to read clearly in terms of popup callbacks, item invokers and popup helpers, so that maintainers can reason about the popup forwarding logic. Its behaviour must not change.

At present the listener has two mode-dependent paths. In mode 0 it casts the view to ActionMenuItemView, reads its m field as a c_2, casts that to k.g_2 and follows a.t to a w_2 whose a() supplies the popup. The default mode reads d.s from k.i_2 instead. In c(), mode 0 reads k_3 from the item view as a k_2 and calls b(h) on it before checking whether the popup is already showing. The names tell a reader nothing, and calling an ActionMenuItemView "settingsButton" suggests a specific button when this is generic menu code. I plan to use descriptive types: PopupCallback for the m field, MenuPopupHelper for the object that produces the popup, and ItemInvoker for the k_3 field. Locals get matching names (actionView, popupCallback, itemInvoker, popup), and the imports of the old app.menu types are dropped.

This is a rename only. The casts to k.g_2 and k.i_2, the field paths, the null checks and the isShowing test all stay exactly as they are. The other files also need updating: the declared types of ActionMenuItemView.m and k_3, the fields on k.g_2 and k.i_2, and every other place that refers to the old classes. Those need a check so the build still resolves. A test should confirm that forwarding still returns the helper's popup when one is present and null when it is absent, and that c() returns false when the invoker is missing or refuses the item.